The code that shapes subscribed-event data in SubOperateEventHandler is harder to read than it should be. The pid-grouped parameter definitions are held in a map named `collect`. That name only echoes the stream call that built it, so it says nothing about what the map holds. The name is threaded through the handler and the recursive `getData` helper, so every reader has to work out its meaning again. I want the map named for its contents, parameter definitions keyed by parent id, so the recursion is easier to follow. Behaviour must stay exactly the same.

Today the handler groups the entry definitions by their `pid` with Collectors.groupingBy and stores the result in a local called `collect`. The same map is passed into the public static `getData`, where the parameter is also named `collect`. There it is looked up three ways: by the current pid to find the definitions for a level, by a multilingual parameter's id to find its sub-parameters, and by a struct parameter's id to shape its list elements or nested map. The ENTITY fallback path also looks it up, to decide whether a struct with no children can keep a plain id. Every one of these is a lookup by parent id. The name `collect` hides that, and the comments have to explain it each time.

The cause is simply naming. The variable was called after the terminal stream operation and not after what it contains. I am renaming it to `pidMap` in the caller and in the `getData` parameter, and updating every recursive call and lookup to match. I considered a longer name such as `definitionsByPid`. But `pidMap` is short, matches the existing comment that describes grouping by parent id, and keeps the already dense recursive call lines readable. Renaming the parameter changes nothing for callers of `getData`, because Java binds arguments by position. The method signature's types and order stay the same, so any other callers of this public static method are unaffected. It is still worth a search for other callers to confirm that none depends on anything beyond the signature.

The edge cases are exactly the ones the code already has, and the rename must not disturb them. If there is no pid-0 group, `getData` returns null and the entity number is not attached. A multilingual value without children collapses to the locale value through LocaleString. A struct without children gives null elements in list form. In the ENTITY event type, a validation failure on a childless struct keeps the id, as a long when the value is a digit string. Every reference has to move together. One leftover `collect` would fail to compile, which is a useful guard in itself.

This is part of a wider naming cleanup in the same change. Other files rename catch variables such as `kemException` and `nothing`, and the local `ctx1`, to conventional names. They also fix the `covert` misspelling in the MLString and queue-row conversion helpers. Those are private or local, so they need no coordination beyond their own files. I will keep this file's change to the rename only and leave the logic untouched.

A test should pin down that the output of `getData` is unchanged. That means a flat top-level parameter set, a multilingual parameter with and without sub-parameters, a struct list, a single struct, and the ENTITY fallback where a childless struct value becomes a long id. It should also check that the entity number is attached only when a top-level result exists.